Several element holders and the element lookup service still carry explicit casts that are no longer needed. Behaviors are cast to Behavior, an Option is cast to itself after a type check, and a validation result is cast to IViewStyle. The casts clutter the code and raise redundant-cast warnings. They should go, with behavior exactly unchanged.

In MultiSelectOptionHolder, the parent element's first behavior is cast to Behavior before the code calls getBehaviorType() and getTargetName(). getBehaviors() probably returns a typed list of Behavior now, so the cast does nothing, and the Behavior import exists only to serve it. The fix is to drop both casts and the import. The null and empty guards on getBehaviors() stay, and so does the "readonlyif" logic that makes the option read-only when the target element has any answer.

ButtonElementHolder has the same cast in its toggledisplay check, so it gets the same edit. NotesV3ElementLookupService has two Kotlin equivalents. The first is `element as Option` right after an `is Option` check, where the smart cast already applies. The second is `ValidationResult.normal() as IViewStyle`, which presumably already returns a type compatible with IViewStyle. Before removing that one, I should confirm the return type of getBehaviors() and of normal(), since the build depends on both. This is a pure cleanup, so existing tests of readonly and toggle behavior should still pass unchanged. A compile check is the real guard.